The icon picker adapter and its base adapter override RecyclerView members by short, opaque names (w, y, g, v, d0, a, h0, a0) rather than the names the androidx RecyclerView API publishes. With the regular androidx library on the classpath these overrides don't line up with the real Adapter and ViewHolder methods, so the adapter won't compile or bind correctly. The comments that cite those short names are hard to follow too. The adapter should use the standard RecyclerView API names throughout, so it builds against the normal library and is readable. Its behaviour should stay the same.

Today IconAdapter extends BaseItemAdapter, which is declared over RecyclerView.d0 and RecyclerView.g. IconAdapter overrides w to bind, y to create holders, g for the item count and v to capture the RecyclerView. In onClick it calls recyclerView.h0 to turn the clicked view into a position and recyclerView.a0 to find holders for the old and new selection. It also checks holder.a before restyling the old holder. It is unclear why these names look like this. Against the published androidx RecyclerView they are not the methods the framework calls. So @Override either fails, or the binding, creation and count logic never runs. The javadoc on bitmaps and the comment in onClick repeat the same short names, which makes them unreadable.

The fix is a straight rename to the documented API. Each short name gets its real counterpart, chosen by what the method body does. w becomes onBindViewHolder and y becomes onCreateViewHolder. g becomes getItemCount and v becomes onAttachedToRecyclerView. d0 becomes ViewHolder. h0 becomes getChildAdapterPosition and a0 becomes findViewHolderForAdapterPosition. The field a becomes itemView. I'm keeping the bodies unchanged on purpose. The selection logic, the bitmaps-versus-resourceIds branch and the layout choice all stay as they are. That way only the API binding moves, and no behaviour shifts ride along with it.

BaseItemAdapter has to change together with this file. Its type parameter bound and superclass become ViewHolder and Adapter, and its empty getItemCount, onCreateViewHolder and onBindViewHolder defaults get their real names. Otherwise IconAdapter's @Override annotations won't match anything. Any other adapters extending BaseItemAdapter, or code calling these short names, probably need the same rename, and I still need to search the project for them. I'll also update the javadoc on bitmaps and the onClick comment so they name onBindViewHolder and getItemCount.

One edge case needs care. findViewHolderForAdapterPosition returns null for a position that isn't laid out, so the existing null check on holder must stay. That keeps the off-screen case working: an off-screen old selection is restyled later in onBindViewHolder. The itemView check is effectively always true for a real holder, but I'm leaving it as is. A test should pin down a few things with the standard library. getItemCount should return bitmaps.size() when bitmaps is set and resourceIds.length otherwise. onBindViewHolder should set a bitmap when bitmaps is non-null. A click should update selection without crashing when the previous selection is scrolled off-screen.